SelectionDrawer and the positioner on LayoutState are typed against the project's own OneArgFunction and TwoArgFunction interfaces. Kotlin-side callers expecting standard function types cannot use them. They should conform to Kotlin's Function1/Function2 so they interoperate directly, with placement behaviour unchanged.

Today SelectionDrawer implements OneArgFunction and exposes apply(Object). That method casts its argument to PlacementScope and reads layoutState.positioner as a TwoArgFunction. It computes a packed offset with x in the high 32 bits and y in the low 32. It then places the item at whatever PackedOffset the positioner returns for that PackedSize and the density's layout direction, and returns kotlin.Unit.INSTANCE. Since the class already returns Unit, it is effectively a Kotlin lambda. Switching it to Function1 with invoke, and treating the positioner as Function2, is the natural fit. The alternative, an adapter around the custom interfaces, would add a layer for no gain.

The positioner field's declared type on LayoutState probably needs to become Function2 as well, and any other users of the old interfaces still need a look. In LayoutPiecesTest the calls move from apply to invoke. The existing assertions should still hold: LTR placement at (200, 460), RTL placement at (800, 7), and two placements recorded.